The pay-by-QR repository and its neighbouring interfaces return opaque reactive types named aDP, aDk, avY and avA. Their meaning is unclear to callers and to readers. They should expose the standard RxJava Single and Completable, so callers can compose them with ordinary RxJava operators and schedulers.

Today DynamicQRRepositoryImpl hands back whatever the QR endpoint returns. That is aDP for explore and getPaymentRequest, and aDk for authorisePayment. The interface it implements and ScanQREndpoint use the same types, so all three have to move together or the code won't compile. aDP behaves like a single-value result and aDk like a completion-only one. Elsewhere the same pattern shows up as avY and avA, for example in FleetDriverUseCaseImpl, where subscribeOn is called only under an unclear operator name.

I'm switching the return types to Single and Completable across the endpoint, the repository interface and this implementation. The method bodies still delegate straight through with no wrapping. The other option is an adapter layer that converts at the boundary, but that would keep the opaque types alive for no benefit. Retrofit needs an RxJava2 call adapter registered to produce Single and Completable, and that setup still needs a look. Every caller of these methods also has to be checked. A test should mock the endpoint and assert that explore, getPaymentRequest and authorisePayment pass through the same emissions and errors unchanged.